The UI code still reaches shared application state through the old Globals holder: the translator, configuration settings, feature-right checks, the shared panel border and the library list. That holder is being retired in favour of the application context, so every screen, including the control bar's buttons, should read the same state from there. Nothing visible to users should change. Button labels must still be translated when a translator exists and must still fall back to plain English ("Open", "Cancel", "Contact me" and so on) when the bar is built before translation is ready.

ControlBar builds its buttons from a bitmask of options. Each block checks one bit, such as 1 for cancel, 2 for submit, 128 for exit or 1024 for preview. It then picks a label by testing whether Globals.Translator is null: if it is, the block uses a hard-coded English string, and otherwise it asks the translator for a "button.*" key. The contact button is the only one that passes the support text as an extra argument to getTerm, and it gets no icon. The icons, the hover listeners, the action listener and the order in which the buttons are added come from the block order, not the bit order, and they have nothing to do with where the translator lives.

The need is structural. Shared state is moving from Globals to AppContext, and in this file the only dependency on Globals is the translator. So every Globals.Translator reference becomes AppContext.translator. The explanatory comment also has to name the new field, or it will point readers at something that no longer exists. Across the other UI classes the same move covers more than the translator. Globals.config becomes AppContext.settings, Globals.isFeatureEnabled becomes AppContext.hasRight, and panelBorder and getLibraryList move across under the same names. ControlBar only needs the translator part.

I considered leaving Globals in place as a thin forwarder to AppContext so that call sites like this one would not need touching. I'm not doing that, because two names for one piece of state make it easy for the two to drift apart, and the aim is to stop depending on Globals at all. I also considered folding the ten near-identical "null ? fallback : getTerm" expressions into one helper inside ControlBar. The repetition invites it, but I want this step to be a pure rename so that a reviewer can check it line by line. A refactor of the label lookup can come later, on its own.

The edge case that matters here is the null check. The comment says the bar can be built before the translator is set, so I keep the guard exactly as it is and only change what it reads. The English fallbacks also stay word for word, including "Contact me" for the contact button and its use of the support argument. Other classes behave differently: StepTreeModel's static titles and AboutFrame's static aboutTitle call the translator while their classes load, with no guard. Their timing stays as it was after the rename, but it probably deserves its own look.

Beyond ControlBar, every remaining reference to Globals in the project has to move, or the build will break once Globals is gone. A project-wide search for "Globals." should turn up nothing when I'm finished. I also need to check that AppContext.translator is assigned at the same point in startup where Globals.Translator used to be assigned, because the fallback path depends on that order.

A test should pin down two cases. First, with AppContext.translator null, a ControlBar built with each option bit shows the English labels: Open, Cancel, Exit, Submit, Update, Hide, Contact me, Yes, No and Preview. Second, with a stub translator set, each button's text is the term for its "button.*" key, and the contact label receives the support text. It is also worth asserting that options 1L+2L place Cancel to the left of Submit, so the rename provably leaves the layout unchanged.